The same string literals are hard-coded in several classes: the widget flag extra name in WebViewActivity and the "market://details?id=" store prefix. If one copy changes and another does not, intents and store links quietly stop working. Each should have a single shared definition.

Right now WebViewActivity reads the widget flag with getBooleanExtra("iswidget", false). ActionManager writes that flag through its EXTRA_IS_WIDGET constant. The two only agree because the text happens to match. Likewise, the Play Store intent builds "market://details?id=" + packageApp inline. ActionManager and Util.isGooglePlayLink each repeat that same prefix. My plan is to read the extra through ActionManager.EXTRA_IS_WIDGET and build the link from Action.GOOGLE_PLAY_URL, so each value lives in one place.

I'm pointing at constants on the classes that own the concept, rather than making a local copy in WebViewActivity, because a local copy would bring back the drift I'm trying to remove. The other call sites need the same treatment: Util and ActionManager's "uri" extra, the STK strings, and the preference keys. The constants must keep the exact current text. Otherwise saved preferences and already-issued widget intents would stop matching. A test should check that a widget-launched intent still opens MainActivity and that the market URI still has the same form.